The settings screen code uses cramped, inconsistent local variable names such as settingsCaIntent in the category click handler and categorycontainerview in the category adapter. This makes the code harder to read and review. Rename these locals to short, clear names without changing any behavior.

In SettingsFragment.onItemClick I look up the tapped SettingsCategoryItem and build an Intent to settingscatact. I put the category's ordinal under key "n" and start the activity. The local is named settingsCaIntent, which is awkward and half-abbreviated. The adapter's getView has the same problem with categorycontainerview. That variable wraps either the recycled view or a freshly inflated settingscat layout, gets padding only on a fresh inflate, and has its title set. I'll rename these to intent and row, the plainest names that say what each holds.

This is purely cosmetic. The extra key "n", the reliance on the enum ordinal, the padding values, the recycling assumption and the returned view all stay the same, and the existing comments still hold. A full rename is better than scattering comments, because the names read well on their own. Other settings files probably get the same treatment. No new test is needed, and existing behavior tests for category navigation should pass unchanged.